In BaseTradingViewModel, the latest-price live data is a raw MutableLiveData. Any fragment or Java listener that observes it gets an untyped Object and has to cast it to a Product itself. The field should carry the Product type, so observers get the product's scales and price info directly and checked by the compiler.

Today latestPrice is declared as a raw MutableLiveData. Nothing in its type says it holds a Product, so every consumer casts blindly. The exchange fragment now exposes applyProductScales publicly and turns its scale fields into plain JVM fields so that Java code can drive them. That Java code can only pass a product to applyProductScales without a cast if latestPrice carries that type. The fix is to declare it as MutableLiveData<Product> and add the Product import. I am deliberately not typing the other raw fields nearby, such as orderResult and openOrders, because their payloads are not settled here.

I still need to check every place that posts to latestPrice. Each one must post a Product, or the typed declaration will not compile. Observers that cast data to Product can probably drop the cast. A test should confirm that a Product posted to latestPrice reaches an observer and that its scales end up in priceScale and qtyScale.